The inner scroll view classes in RecorderSelector carry meaningless numbered names, ScrollView1 and HorizontalScrollView1, which say nothing about what they do. They should get names that describe their auto-hiding behaviour, so the code is easier to read and maintain. No functional change is wanted.

RecorderSelector defines two inner subclasses, one of ScrollView and one of HorizontalScrollView. Each has a constructor that takes a Context and passes it to super. Their names only add a "1" to the base class name, so a reader has to open the class bodies to learn why they exist. Judging from how they are used in the selector, the overrides probably make the scroller fade or hide on its own. I'll rename them AutoHideScrollView and AutoHideHorizontalScrollView and rename their constructors to match. Behaviour stays the same.

The only construction site I know of is where mScroller is built from the horizontal variant, and that needs the new name. Nothing else in the project changes, but the classes are public inner classes, so I still need to search for any outside references, including XML, before I'm sure nothing else breaks. Because this is a pure rename, the compiler is the real check. Any existing UI test of the selector's scrolling should still pass unchanged.